When the user leaves the trimmer screen, for example by switching apps or turning off the screen, the video preview keeps playing and its progress keeps updating. It should stop while the screen is hidden and continue on return only if it was playing before. Rotating the trimmer, or the filter screen, also deletes the input video. That breaks the recreated screen, so a rotation must keep the file.

Today TrimmerActivity does nothing in onPause or onResume. The player and the handler's progressUpdater keep running in the background. I'll pause the player with player.s(false) and drop the pending progressUpdater callbacks when the screen is left. Before that I store player.getPlayWhenReady() in a field, so returning calls s(true) only if the preview was playing, and never starts one the user had paused. On resume I remove any pending updater before posting it again with the 100 ms delay, so two update loops can't stack.

onDestroy deletes the input video on every destroy. A rotation is also a destroy, so the recreated activity is left pointing at a missing file. Guarding the delete with isChangingConfigurations() keeps the current behaviour for a real exit and for closing without trimming, and skips it only for a recreation. FilterActivity.onDestroy has the same delete and needs the same guard. The tests should pin down several things. After pause, the player is not set to play and no updater is pending. After resume, both are back. After a recreate of either screen, the file still exists and the trimmer still shows "0:02" as the duration.